The test helper that drives the game in a headless emulator can only start the MIDlet once and read plain numeric static fields of Game. That leaves main-menu items like help, about, best scores, more games and music without tests. Those tests need to read non-numeric state such as the string table and the sound flag, and possibly fields nested in objects. They also need a simple way to pick a menu item. Some, like exit, end the MIDlet, so a way to start it again in the same emulator with the same record store is wanted.

Right now `start` launches Headless with the jad and classpath, then grabs the current MIDlet, loads `Game` through the MIDlet's class loader and waits through the startup states to the menu. `get` reads one declared static field of `Game` and casts it to `Number`. So a test cannot read `strings` (a String array of arrays) or `soundEnabled` (a boolean). It also cannot follow a reference like an anchor sprite's position.

I'll split the post-launch part of `start` into a private `toMenu`. Then a new `restart` can re-initialise the MIDlet through the emulator, cast to `Common` and calling `initMIDlet(true)`, and come back to the menu the same way. `toMenu` reloads `midlet` and `game`, which matters because the relaunch probably brings a fresh class loader. For field access I'll add `field(path)`, which splits on dots. The first name is looked up statically on `game`; each later name is looked up on the runtime class of the value before it. `get` keeps its name and numeric result and just delegates. One edge case: a null value partway along the path would restart the lookup on `game`, so paths should only run through non-null references. Also, `getDeclaredField` does not see inherited fields. Menu picking becomes `choose(item)`: press down that many times, then fire.

The menu tests use these helpers. They check that help's page index flips between 0 and 1, and that the about string carries the jad's MIDlet-Version. They check that best-score tabs wrap in both directions, that more games returns to the menu, and that the music item toggles `soundEnabled` and `activeTrack`.